The launcher-properties builder still uses pre-generics idioms that produce unchecked/raw-type warnings and leave redundant casts. One loop walks the resource bundle's keys through a raw Enumeration and casts each key to String. The search-sequence code casts an entry it has already cast once. The wanted outcome is a clean compile with no change in behaviour, in step with the same tidy-up in the exe builder.

When messages are collected, the code loops over bundle.getKeys() with a raw Enumeration and casts nextElement() to String. ResourceBundle.getKeys() already returns Enumeration<String>, so I can type the loop variable and drop the cast. Only the typing changes: the PREFIX/embedded filter and the IdText construction stay as they are. In the search-sequence loop, the DirectorySearch branch stores the cast entry in directorySearch and then casts entry a second time when calling appendLocationEntry. I pass the local variable directly. It is the same object, so output is unchanged.

I'm keeping the edit narrow on purpose. The EnvVarSearch branch still casts inline, but that cast is needed because no local exists there, so I leave it alone rather than restructure the chain. The exe builder gets the same treatment, with typed Map.Entry and ConfigElement loops. Nothing observable should move, so the check is that the generated launcher properties stay identical. In particular, the marker characters 'B'/'R' for recursive versus non-recursive directory search and the message set in both embedded and non-embedded mode should not change.